The groupspace callback classes in the groupspace adapters package do not compile, so groupspace delete and member add, update and delete results cannot reach the UI at all. The failing pieces are in the delete callback and the three member callbacks. They refer to the SDK's nested callback interfaces and to the helper's groupspace listener type by names the compiler cannot resolve. They also report results through a helper call that does not match what the helper class provides. These callbacks should build and behave as they do now: code 18, with 0 for success and 1 for failure.

The delete-groupspace callback, CloudSdkHelper$17, implements the SDK's storage callback and holds three things: the helper, the groupspace key (used only in log text), and a CloudSdkHelper$SDKListenerGroupspace listener. Its onStart and onProgress only build log strings. onEnd casts the incoming IPDItem to IPDGroupspaceItem and hands a code 18, arg 0 message to the helper, carrying the item and a null exception. onError sends code 18, arg 1 with a null item and the exception. The member callbacks $13, $14 and $15 follow the same pattern with the members callback interface.

The file won't build for two reasons. The import names IPDGroupspaceStorageManager$IPDGroupspaceStorageCallback as one identifier. In Java source, `$` is just a letter, so that import asks for a top-level type with that literal name, and no such type exists. A nested interface has to be written as IPDGroupspaceStorageManager.IPDGroupspaceStorageCallback. The listener type CloudSdkHelper$SDKListenerGroupspace has the same problem and should be CloudSdkHelper.SDKListenerGroupspace. The second reason is the static call CloudSdkHelper.sendMessage(helper, 18, …). It probably does not match the helper's actual static method for queuing a MsgParameters payload, which I expect is postParameters. I'll confirm its signature in CloudSdkHelper: helper, what code, arg, parameters.

I could rename or wrap things inside CloudSdkHelper so the old spellings resolve, for example by adding a sendMessage alias. That would leave two names for one operation and would not fix the imports anyway, because a `$` type name cannot be made to resolve without creating odd top-level types. Correcting the references at each call site is smaller and consistent with the other callbacks, which need the identical fix. The @Override comments carry the interface's qualified name, so I'll update them too to keep them truthful, even though they don't affect compilation.

Some things I deliberately keep. The class name CloudSdkHelper$17 and the reference to CloudSdkHelper$MsgParameters stay as they are. Whether MsgParameters is a real top-level class under that exact name still needs a look. If it resolves the way the class names here do, nothing more is needed. Otherwise it falls into the same group of references to fix across files. The behaviour stays the same:
- Delete still uses code 18, which it shares with add, update and delete-members, so receivers can't tell them apart by code.
- A delete success triggers no refresh, unlike the member callbacks.
- onEnd still throws ClassCastException before notifying the listener if the SDK hands back a non-groupspace item. I'm not changing that here, only making the file compile.

The same edits are needed in $13, $14 and $15: interface imports, listener field and constructor types, override comments and the helper call. I also need to check whatever else in the package still spells nested types with `$` or calls sendMessage. That includes the refresh calls in the member callbacks' onEnd, and CloudSdkHelper's own construction of these callbacks, whose constructor parameter types must line up.

A test should first confirm the package compiles. Then, with a fake helper capturing posted messages:
- Calling onEnd on the delete callback with an IPDGroupspaceItem should post exactly one message: code 18, arg 0, carrying that item, a null exception and the given listener, with no refresh.
- onError should post code 18, arg 1, with a null item and the exception.
- onStart and onProgress should post nothing.